Two script constants in JsScripts, soundShowWeChatMissingToast and njjzwGainGold300, end in a doubled semicolon. It compiles, but it is noise that linters flag and readers stop on. A related file writes a long literal as 0l, which is easy to misread as 01. Both spots should read cleanly without changing behaviour.

In JsScripts, soundShowWeChatMissingToast and njjzwGainGold300 each end with ";;". The second semicolon is an empty member declaration. Java accepts it, so nothing runs differently. It does look like a typo, and a reader may check whether something is missing after it. I drop the extra semicolon and leave the script text untouched. The string values matter because they are passed to the JS side, and the comments note that the amount is part of the text.

In DialogActivity, the default passed to PrefsHelper.getPref for versionCodeKey is written as 0l. The lowercase l looks almost like the digit 1, so I change it to 0L. The value and the cast to long stay the same.

These are cosmetic fixes, so no new test is needed. A compile and a quick check that the constant strings are byte-for-byte the same are enough.